The app's HTTP calls go through a second client class, HttpUtils_2, instead of the library's standard HttpUtils. Every place that builds a request should use the standard class, so the app depends on the library's one client and not on a duplicate variant.

MainActivity keeps a field of type HttpUtils_2 for its update check. isNeedUpdate builds a new one and sends a GET to BaseRequest.CHECK_UPDATE with a RequestCallBack<String>. The same pattern appears across the app: DHttpUtils exposes a public HttpUtils_2 field; UpdataUtils.down_apk, SettingActivity, the fragments, and the register and forgotten-password screens each build their own instance. Several of them call configCookieStore with MyCookieStore.cookieStore before sending. It is unclear why a separate _2 class exists. Switching to HttpUtils only works if it offers the same send, configCookieStore and download-style methods with matching signatures, so I still need to check that.

In MainActivity the change is small: the import, the field type and the constructor call in isNeedUpdate all move to HttpUtils. Request and callback stay as they are. The other call sites get the same type swap. I would not add a wrapper or alias. Plain HttpUtils is what the other imports under com.lidroid.xutils expect. After the swap, I search the project for any leftover HttpUtils_2 references, including in files I haven't opened, so nothing breaks the build. For testing, the update check should still reach CHECK_UPDATE and run its callback. The cookie-carrying requests should still send the shared session cookies.